The onComplete and onError overrides across activities, fragments and listeners each name their parameters differently (resultCode/body/errMsg/headers, flag/apiName/response, code/data/header, and more). This makes the callbacks hard to read and compare. They should all use one consistent set of parameter names.

In this screen, onComplete takes (resultCode, url, body, errMsg, headers). It passes them to super and then checks the url for "save_house_info" and "get_house_info". For the info response it parses body into ExhibitionIntroduceInfo. Other classes use other names for the same positions. In some, "errMsg" is even the name of the header map, and in others "response" is a url in onError. The names tell nothing reliable, and someone reading one listener can be misled when moving to the next.

I'm renaming to the shared convention: id, url, strResult, msg, map for onComplete, url and map for onError, and e and msg for onException. I'm not changing the base signature or any logic. Only the parameter names and their uses inside each method change, so the super call and the Gson parse here now use strResult. Java matches overrides by types, not names, so behavior stays the same. The risk is a missed reference to an old name, which the compiler would catch. No new test is needed beyond checking that the build still compiles and the existing flows still run.